In the music set edit holder, the select-mark tint uses the raw integers -1 and -16777216. Nobody can read those as white and black without converting them. The goal is for the tint colors to read plainly as white and, on dark backgrounds, black, with no change in behavior. This matches the cleanup of color literals elsewhere in the adapters.

Today the holder starts `checkColor` at -1 and switches it to -16777216 when `bs.isDarkBackground()` is true. It then applies the result through `ImageTint.setTintList` with `ColorStateList.valueOf`. As ARGB ints these are exactly opaque white and opaque black, so the logic is right. The trouble is only that the values are hard to read: the comment above talks about an "alternate color," and the numbers don't show what it is. I'll replace them with the framework constants `Color.WHITE` and `Color.BLACK` and add the `android.graphics.Color` import. I'm not adding local named constants, because the framework ones already say what the values mean, and the sibling holders use the same approach (`GuideHolder` with `Color.WHITE`, `ThemeHolder` with `Color.TRANSPARENT`).

The values are bit-for-bit identical, so there are no edge cases. The dark-background branch and the default branch behave exactly as before. A test only needs to check that the tint on `selectIcon` is still white on a light background and black on a dark one.